The shared list contract names its methods loadData, onLoad and onLoadFailure. Those names say little and clash with other contracts in the app. The presenter entry point and the view callbacks should be renamed to loadList, showList and showError across every list presenter and view, so that list screens read consistently and stay easy to follow.

This presenter implements the list contract's page-load method, loadData(currentPage, rowsNumber). It builds a TreeMap of parameters starting with "tag". On success it hands the raw List cast of bean.getData() to the view's onLoad when the data is non-null, and otherwise calls onLoadFailure with the error message. On the failure callback it also calls onLoadFailure with the message. Nothing about that flow needs to change. The only issue is naming: the methods in BaseListContract are being renamed, so this override and all three view calls have to follow. I leave the raw List cast and the null-tag behaviour as they are, and only update the comment that names the callback.

Because this is an interface rename, every implementer has to move in the same step or the build breaks. That covers the other list presenters and every View that implements the callbacks, and probably the fragments or activities that call loadData for paging. I still need to search the whole project for leftover references. A compile is the real test here. Beyond that, a presenter test with a mocked view should confirm that non-null data reaches showList, and that null data or a network error reaches showError with the same message.